The test classes label themselves and their sections with job codes such as "Jobs A1-A3", "A2:" and "A3:". These codes mean nothing to anyone reading the tests without the outside list they come from. The class comment and the per-test comments should describe in plain words what is being tested. That way the tests explain themselves and do not depend on a numbering scheme that may change or be lost.

In this app-start test class, the class Javadoc opens with "Jobs A1-A3:" and then describes the start-up, splash hand-over, tab switching, home feed and update notice. Several test comments begin with "A2:" or "A3:", for example the ones above splashAdOpensItsPage, splashDropsTheStartImageTheServerWithdrew and checkForUpdatesOffersTheNewerVersion. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, and the test bodies and names stay as they are.

The same cleanup runs across the other test classes. Some have Javadocs that list codes next to topics, such as "L1 (store tab), L2 (recommend page)…". Those need rephrasing into a plain list of topics, not just the prefix cut off. Section banners like "---- N2 log out ----" lose the code too. Nothing functional changes, so no new test is needed; the suite should simply compile and pass as before. Afterwards I still need to search the remaining test sources for leftover "Jobs" prefixes or letter-number codes in comments, so that none are missed.